The class that wraps schema simpleContent elements is named AnyAttribute, which is misleading because that name belongs to a different schema construct. Callers and readers are confused by it. Rename the wrapper and its ComplexType accessors so the simpleContent concept is named plainly.

Right now the simpleContent element is wrapped by a class called AnyAttribute. Its static SIMPLE_CONTENT_QNAME holds the qualified simpleContent name, and this file resets that field when the namespace changes. There is even a comment explaining that AnyAttribute keeps the simpleContent name. Component's factory, ComplexType's content lookup, hasAnyContent and setContentModel all go through AnyAttribute.SIMPLE_CONTENT_QNAME. The name collides with xs:anyAttribute, which is an unrelated construct, so several uses carry an explanatory comment. I would rather fix the name than keep adding comments.

I'm renaming the class to SimpleContent. The constants SIMPLE_CONTENT and SIMPLE_CONTENT_QNAME stay as they are, and the constructor takes the new class name. The ComplexType accessors become getSimpleContentElement, getSimpleContentOrNull and isSimpleContent. In this file, the namespace assignment then targets SimpleContent, and the apologetic comment goes away. SchemaReader's prefix setup and Component's parent check for extension and restriction need the same renaming. Behaviour does not change, so the existing tests only need the new names. They should keep checking that a Price type with simpleContent is still recognized and that its extension can still be reached.